The style message classes, including TypedValue and its Builder, declare the unclear marker interface c.b0.d.m.t0 instead of the standard protobuf one. Code that works with these messages through the public protobuf lite interface cannot see them as message-or-builder types. They should declare the standard interface.

Today TypedValue extends c.b0.d.m.z and implements c.b0.d.m.t0. Its nested Builder extends c.b0.d.m.z.a and also implements c.b0.d.m.t0. That name is unclear and is not the standard protobuf contract, so callers expecting com.google.protobuf.MessageLiteOrBuilder probably cannot accept these objects. I will switch the implemented interface on both the message and its Builder to com.google.protobuf.MessageLiteOrBuilder. I will leave the superclasses and the field-number constants alone so the scope stays small.

I could change the base classes too, but that touches parsing and the builder machinery, which is riskier. The same swap has to happen across the sibling classes: Clickable, IntValue, Tint, LongValue, Column, StringValue, Box, CornerRadius, Modifier and probably others. Otherwise the hierarchy ends up mixed. I still need to confirm that the existing z classes provide whatever MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized. A test should assert that TypedValue and TypedValue.Builder are instances of MessageLiteOrBuilder.